Starting the app without being logged in currently drops the user straight onto the main tabbed screen. The app should send anyone with no stored login to the login screen instead, so that the home feed, video tab and personal pages are only reached by logged-in users.

Today MainActivity.initView builds the UIFragmentManager and creates HomeFragment and the other tabs without checking whether a user token exists. Those tabs probably rely on the token for their server calls, so a fresh install starts in a half-working state. I'll put the check at the very top of initView: if getUserToken() is null or empty, start LoginActivity, finish MainActivity and return before any fragment is built. This keeps the launcher entry as MainActivity, so I don't have to rework the manifest or add a separate splash router. The early return matters because without it the fragment setup would still run on an activity that is already finishing.

I should still look at whether the login flow brings the user back to MainActivity once it succeeds. Every existing test that opens MainActivity now needs a stored login first, so they call ServerSteps.loggedInUser() beforehand. A new test checks that a start with no stored login makes LoginActivity the next started activity and leaves MainActivity finishing.